Logging calls across the app go through a mix of entry points: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5 and others. In this action class, the gift-send and group-announcement traces still use the generic log call. Route them through the single debug-level logger API so that every trace has an explicit level and can be filtered consistently.

Today this class logs three diagnostics with AppLogger.log. Two are in the bag-gift and regular-gift send paths, each printing the selected gift and the broadcast content before it launches work on the annual gift wall's view model scope. The third is in the group announcement path, which prints the current text. Other files are moving from calls like Logger5.d, AppLog.debug, AppLogger.instance.log and AppLogger.logger.log to one AppLogger.debug entry point. Some import paths are also switching from logging.AppLogger to unnamed.AppLogger. This file should follow the same pattern.

These messages are routine traces, not warnings or errors, so debug is the fitting level. I'll keep the message strings identical so existing log searches still match, and leave the control flow and coroutine launches untouched. I still need to check which AppLogger this file imports. If it points to the old package, it has to move to wherever debug is defined, or the build breaks. There is no real behaviour to test. Compiling confirms the API exists, and at most a check can confirm that these messages show up at debug level.